The GDT splash ad screen builds its SplashAD but never loads or displays it, so no ad ever appears. Once the ad is shown, several callbacks can each send the user on to the main screen, and that step should run only once.

Right now the ad-loading method records requestTime and constructs a SplashAD with the skip container, app id, position id, listener and fetchDelay, and then stops. Nothing asks the SDK to fetch and show into the container, so the ad never displays. The listener callbacks never fire either, and the screen probably only leaves through some fallback. The fix is to call fetchAndShowIn(container) right after construction. That is the call the SDK offers for pairing the fetch with where the ad goes, which is simpler than a separate fetch step and a later show.

Once the ad really runs, navigateToMain can be reached more than once, for example from a dismiss callback and a timeout or no-ad path together. It then either calls finish() (when pendingFinish is set) or navigates onward. Running twice could finish twice or launch main twice. A plain boolean set on first entry is enough here, because I expect these calls on the main thread, and that should be checked. A test should check that the ad is fetched into the container and that navigateToMain, called twice, has its effect only once.